Opening the report-company form screen fails because the dependency it uses to read the picked files' names and sizes cannot be resolved from the report-company module. The form should get that helper from the module, so attaching files to a company report works and shows each file's name and size.

The report-company module builds its Koin definitions by hand. Each block wraps a lambda in a BeanDefinition with the root scope qualifier, the class's Kotlin class, no qualifier, Kind.Factory and an empty secondary-type list. It then builds a FactoryInstanceFactory, indexes the primary type on the module and creates a KoinDefinition; the last of these blocks registers ReportCompanyRepository. The form screen reads file names and sizes through MimeHelper, but nothing here registers MimeHelper, so resolving it probably fails when the screen is injected.

I'll add one more block in the same style, a factory that builds a new MimeHelper, placed before the closing Unit.INSTANCE. A factory rather than a singleton matches the other entries here, and the helper probably holds no state worth sharing; I still need to confirm that its no-argument constructor is enough and that MimeHelper isn't already registered in some other loaded module, which would give a duplicate definition. A test should start Koin with this module and check that MimeHelper resolves, and that each get returns a fresh instance.